When an iDoor lock answers the status read with a reply that is missing or not 8 bytes long, the unlock sheet restarts the unlock process forever and the rider is stuck. After a few failed tries it should show the connection error instead, and no ride should start.

The lock-status callback in BikeDetailFragment and in PlanNewDetailsDialogFragment reads battery and lock state only from an 8-byte reply. In every other case it stops the loader and calls the iDoor unlock process again, with no limit, so a lock that always answers short loops endlessly. I'll add a per-fragment counter, reset it whenever a good 8-byte reply arrives, and after three restarts in a row reset it and show errorBTDialog with the "unable to connect" string and onFailureConnetCommand. Those reuse the existing failure path, so the rider sees the usual connection error rather than a new message. Resetting on both success and giving up keeps a later attempt from starting with a stale count.

To test this, the fake IDoorLock needs a way to answer the 0x81 status command with one data byte fewer. The test unlocks L2001 from the sheet and waits until the shown info text begins with "Error 440". Then it asserts that rider 1 has no current ride.